The operator-result test in PushMessageServiceTest counts "OperatorResultHandler" error logs in two separate passes. One pass counts errors that mention 6002 and the other counts all errors. That is redundant, and a failure says little about what went wrong. The test should state directly that exactly one error is logged and that it carries the 6002 code.

Right now the test sends a failed alias result with errorCode 6002 and then an empty tag result. After that it streams ShadowLog.getLogsForTag("OperatorResultHandler") twice. The first stream filters on Log.ERROR and the message containing "6002", and the second filters on Log.ERROR only. Each count is compared against 1. Taken together they say that one error exists and that it contains 6002, but the logs get fetched and filtered twice and the intent is hard to read. When the second assertion fails, it does not show which error appeared.

I'll collect the ERROR-level entries once into a List of ShadowLog.LogItem. Then I assert the size is 1 and that the single entry's msg contains "6002". This pins the same contract, which is that the empty tag message must not log an error and the 6002 failure logs exactly one. The size check has to come before get(0) so an empty list fails cleanly. This needs imports for List and Collectors, and it probably needs assertTrue too if that isn't imported already. That still needs a look.